Several activities import the class DismissDialogListener under the alias DialogDismissListener. The alias swaps the words of the real name, which makes the code harder to search and the class harder to trace. Every call site should use the class's real name.

Today this photo detail activity imports app.dispatch.DismissDialogListener and renames it DialogDismissListener. The delete dialog then passes DialogDismissListener(9) as its negative button listener. The alias gains nothing and only reorders the words, so anyone searching for DismissDialogListener misses this usage. The same alias also sits in the credit join, login scraping and charge doc detail activities, and those take the codes 27, 29 and 24.

I will drop the alias from the import and call the class by its own name at the call site. The listener's behavior and its constructor argument stay the same. A full rename of the class itself could also remove the mismatch, but that would touch every user of the real name. Other imports in this file, such as IntentExtras as BundleAccessor, are a separate issue and I am leaving them alone. No behavior changes, so compiling is the real check. I still need to search for any other file that uses the old alias, because it would stop resolving once its import is gone.